Callers of ResourceUtils.getAppInfo have to cast the result to AppInfo by hand, as ResourceEditFragment does when a resource with cataid "0" is selected. The cast adds noise and hides type mistakes until runtime. Callers should get an AppInfo directly, with behaviour unchanged.

In the item-selection handler, when the chosen Resource has a cataid equal to "0", the fragment calls ResourceUtils.getAppInfo(res) and casts the result to AppInfo. It then compares the app id with the bookshelf and download site ids to decide which toast to show. The cast is there because getAppInfo was probably declared to return a broader type than AppInfo. A bad cast would only show up at runtime.

I am changing getAppInfo's declared return type to AppInfo in ResourceUtils. Once that is done, the cast here is redundant and I drop it. Other callers that cast should be cleaned up the same way, and any caller relying on the broader type needs a look. The runtime behaviour does not change. appInfo can still be null if getAppInfo returns null, just as it could before, so I am not adding handling for that here. A test should check that selecting the bookshelf resource still shows the "sort only" toast, and that getAppInfo returns an AppInfo for a cataid "0" resource.